The activities hold the same loaded airport-details object under different, misleading field names: settings in the airport map, airportRepository in the wifi map, airportList in favorites. This makes the loaders and lookups confusing to read. I want one clear, consistent name across all screens so the shared role is obvious.

Right now AirportMapDataLoadRunnable fills AirportMapActivity.settings with the result of db.getAirportDao().getAirportDetails(), and the marker and checked-airport lookups iterate settings.getAirports(). That name suggests user preferences, not the AirportDetailsMain holding every airport row. The wifi and favorites activities hold the same kind of data as airportRepository and airportList. I'm settling on detailsStore everywhere because it says what the object is without colliding with the real list fields, such as favorites, or with the Room database. I'm also tidying other unclear names while I'm in there, like tracker becoming databaseReference and layout_navigation becoming navigationLayout.

This is a pure rename, so behaviour must not change. Every reader has to move together: MarkerSelectRunnable, CheckedAirportOpenRunnable, the wifi AirportOpenRunnable and FavoriteAirportOpener, along with the Javadoc comments that mention the old name. FavoriteTest looks the field up by name through reflection, so the compiler won't catch a mismatch there. It has to say detailsStore too. Otherwise getDeclaredField will throw at runtime.